Code that needs the app-wide binding context reaches for it several different ways: GlobalBindings.context, DefaultBindingContext, BindingContexts.DEFAULT, BindingElement.ROOT and BindingContexts. These may not all resolve to the same live context, so translations, theme colors, device info and action contexts can drift apart. Every caller should read one single current global context.

In this utility file, createDeviceInfo takes GlobalBindings.context to fill the hardware manufacturer through getPlatformMake(), and getThemeColor calls GlobalBindings.context.getColorMap() to look up a theme override by resource entry name, using the resource color only when the map has no entry. Other call sites use different handles instead: DefaultBindingContext, BindingContexts.DEFAULT, BindingElement.ROOT, or the BindingContexts object passed straight to withContext. With that many entry points it is unclear whether they all see the same state, so one context being replaced could leave the others stale.

I am routing every caller through GlobalBindingContext.current. I am not just standardising on one of the old handles, because none of them clearly stands for "the live global context". Here, colorMap is a property on the context rather than a getColorMap() method, so the lookup syntax changes but the override-then-fallback logic stays put. The old holders and accessors probably need removing, or at least a check for leftover callers. A test should check that getThemeColor returns the mapped color when colorMap has the entry and the resource color when it does not, and that device info reads the platform make from the current context.